The onboarding journey-plan fragment calls fragment, data-binding, animation and Picasso methods through one-letter names such as `e`, `q`, `d`, `m`, `a` and `b`. These do not read as the public APIs of those libraries. It is impossible to tell which call sets a duration, which sets an alpha and which starts an animation, and the code probably will not build against the published libraries. The fragment should use the standard public method names throughout, with exactly the same behaviour: same argument key, same timings, same guards, same ordering of the animations.

The fragment is wired end to end today, just through opaque names. `newInstance` puts the step into a Bundle under "extra_step_journey_plan" and hands it over with `fragment.e(args)`. `onCreate` reads it back from a field `q`. Views come from `binding.d`. Every `ViewCompat.animate(...)` chain runs through `a(...)` and `b(...)` calls, lifecycle guards use `m()`, and the habit icon loads through `picasso.a(...)`. The need is to map each of these onto the real API without changing what runs.

The simple ones map by role. `e(Bundle)` on a fresh fragment is `setArguments`, and the Bundle field read in `onCreate` is `getArguments()`. The view returned from `onCreateView` and passed to `ViewHolder` constructors is `getRoot()`. `m()` guards work that touches views after async callbacks, which is `isAdded()`. The Picasso call that feeds `into(icon, null)` is `load`. The sibling fragment and activity being converted alongside use the same mappings, which keeps the codebase consistent.

The animator chains need care because `a` and `b` are each overloaded. I resolve them by argument type and by the comments:
- An integer argument to `a` is `setDuration`: 400, 600, 200, 300.
- A float argument to `a` is `alpha`, and the fade-outs in `showPlanContent` confirm it.
- A float argument to `b` is `translationY`. The comment "starts offset down ... animates back to 0" confirms it in `startPulseAnimation`.
- `b(i * 200)` after the interpolator is `setStartDelay`, giving the staggered text reveal.
- `a(Runnable)` is `withEndAction`, which matches the comment that only the last view's animator carries `startPulseAnimation`.
- A bare `b()` at the end of a chain is `start`.

Getting any of these backwards would silently swap, say, an alpha of 1 for a duration, so I check every chain rather than doing a blind replace.

I am not taking a broader approach such as restructuring the animations or moving them to XML animators. The goal is a rename with identical behaviour, and the existing comments document the timing relationships that a rewrite could disturb. The `(Runnable) binding.introView::b` end action is a method reference on the intro view whose meaning is unclear. I leave it as is for now, and it still needs a look to find its real name.

Edge cases stay as they are. `getArguments()` is dereferenced directly, just as `q` was, so a fragment built without `newInstance` would still fail there. The argument key string is unchanged on both the write and the read side. `showPlanContent` still sets the texts and the adapter even when the `isAdded()` guard skips the fade-outs. `updateAlpha` and `updateTranslation` keep their guards, so animator callbacks after detach remain no-ops. The `(int)` cast on the translation animator's value stays valid because it comes from `ofInt`.

A test should check several things:
- A fragment from `newInstance` exposes the same plan through its arguments after `onCreate`.
- The welcome text slides and fades in with 400 ms and 600 ms animations.
- The staggered texts get start delays of `i * 200`.
- Only the last one triggers the pulse.
- The button container ends at translation 0.
- Calling the update callbacks on a detached fragment leaves the indicator untouched.